When loading more transfer report entries fails, the page counter in ReportTransferActivity has already moved ahead. The next load-more then skips a page, so entries go missing. A failed load should leave the page position alone, and a retry should ask for the same page again.

Right now the load-more listener calls getData(++mPage). That bumps mPage before the request has even run. The field's comment says mPage is also overwritten with the server's pageNo on every successful response, so the increment in the listener is redundant on success. On failure it is harmful: mPage stays one ahead of what actually loaded, and the next scroll asks for the page after the one that never arrived. The same early value also feeds the mPage < mPageCount check, so it can be off as well.

The fix is to pass mPage + 1 without changing the field, and let the success path be the only place that updates mPage. That keeps a single source of truth. I also want to cut the part of the comment that describes the listener increment. I should check that getData really does assign pageNo on success, probably in its response handler. A test should fail one load-more, then trigger another, and confirm the same page number is requested.